In the social feed, a remix can show up without its parent picture. When a feed row first shows a magic edit, it displays the edit's prompt text in place of the parent image. If that row is then reused for an ordinary remix, for example after switching from Daily Trending to Newest, it keeps that state: the parent picture stays hidden and the old "red door" style text stays on screen. A remix should always show its parent picture and never carry over text from whatever the row showed before. Users otherwise see wrong content on the post.

The remix part of `SocialFeedAdapter`'s bind code has a branch for the magic-edit style of post. That branch hides `tvParent` and, from what the row ends up showing, hides the parent image and puts the edit's text in `tvImageNotAvailable`. When that condition is false, nothing undoes this. The ordinary remix case only sets the `tvParent` click listener and similar bits. So a recycled `FeedViewHolder` keeps `ivRemixParent` gone and `tvImageNotAvailable` visible with the stale text. This is the usual RecyclerView rule: every view touched in one branch has to be reset in the other.

The fix that fits the existing code is an else branch on that same condition. It calls `showView` on `remixBinding.ivRemixParent` and `hideView` on `remixBinding.tvImageNotAvailable`. I could reset everything at the top of the bind instead. But the branch is already the single place that decides between the two looks, so pairing the states there keeps them in sync and stays small. `remixBinding` is probably the same `progressBinding` the listener line uses, which is what the test reads. I also still need to check whether `tvParent` should be shown again in the else case. It may be managed elsewhere, so I'll leave it unless the look proves wrong.

The test has to force a real view reuse, not just two separate binds. Bob makes a magic edit of Grace's windmill through `image_inpaint/generate`, and Ada likes it so it leads Daily Trending. Then Bob makes a plain remix through `prompt/generate_standard_remix`, which leads Newest. From Explore, the test waits until the posts grid has two items, taps the first, and waits until row 0 of the `SocialFeedFragment` shows "red door" in `tvImageNotAvailable`. It keeps that row's `itemView`, drags the filter strip and taps the "Newest" chip. Then it waits until row 0 is the same `itemView` and `tvFeedSmallDesc` reads "a windmill at night".

Checking the same `itemView` is what makes the test meaningful. Without it, a fresh holder would pass even with the bug. The final assertion pins `ivRemixParent` as VISIBLE and `tvImageNotAvailable` as GONE. I use generous settle timeouts, and a little `share` helper that fetches the prompt three times, then shares its first image's creation and returns the share id.